The route-export observer and its sibling handlers depend on Kotlin's internal Intrinsics helpers, and they read the fragment's lateinit backing fields directly. These Java classes should use plain Java equality and the fragments' public getters. That removes the dependency on an internal Kotlin API while keeping the same behaviour.

Today RoutesExportObserver.onChanged compares the value to TRUE with Intrinsics.areEqual. It then reads fragment.controller directly, and if that field is null it calls Intrinsics.throwUninitializedPropertyAccessException("routesManager") by hand. This reaches into a Kotlin property's backing field and copies the compiler's lateinit check in Java. That is fragile and ties the code to kotlin.jvm.internal. Calling fragment.getController() is cleaner. The generated getter probably already throws UninitializedPropertyAccessException when the property is unset, so the existing comment stays true, though I should confirm the exact message text. Boolean.TRUE.equals(requested) keeps the same null handling: a null value simply fails the check.

The same cleanup applies to the related observers. MapListNavigationObserver switches to getBinding(). Several others only need the equality check swapped. MapReadyObserver's checkNotNull becomes Objects.requireNonNull, which throws a plain NullPointerException inside the existing try block. A test should check that TRUE triggers an export, that FALSE and null do nothing, and that an unset controller still throws UninitializedPropertyAccessException.